Saved documents, the drafts a person keeps in order to finish a document later, cannot be reached from models through shared records today. The human module exposes only todos as read-only records (human::Todo), so a model cannot query or display the saved-document journal: which document type each draft belongs to, its title, when it was saved and who saved it. Saved documents should be exposed as a read-only human::SavedDocument record, just as todos are. That way models can list and report on drafts with the same tools they already use for todos.

The human shared-record plugin extends AbstractSharedRecordPlugin and works in two steps. getDaoMap maps each entity name, which MapSharedRecordNameEncoder derives from the entity class, to the DAO that loads that entity. A factory method then wraps a loaded entity in a proxy whose get(String) resolves a column name to a value. At present only TodoEntity is registered, under TODO_ENTITY_NAME with todoDao. Any other entity name reaches the factory and is rejected with UnsupportedOperationException. Saved documents now live in SavedDocumentEntity, mapped to LSPS_SAVED_DOCUMENTS and managed by SavedDocumentDao, but nothing exposes them as shared records.

The fix follows the existing pattern exactly. I compute a SAVED_DOCUMENT_ENTITY_NAME constant from SavedDocumentEntity.class through the same encoder. I inject SavedDocumentDao with @EJB and put it into the map next to todoDao. I add a branch to the factory that builds a new private proxy class, SavedDocumentSharedRecordEntity, modelled on the todo proxy. I could have written something generic, such as a reflection-based proxy or one plugin per entity. The code, though, is already built around an explicit name-to-DAO map and a hand-written column switch, and a second plugin would split one module's records for no gain. Keeping both records in this one plugin also keeps the class comment honest, so I update it to mention both records.

The proxy answers ID from getId() even when the entity is null, which matches how the todo proxy handles a missing row. For any other column with a null entity it returns null. After that it maps DOCUMENT_ID, TITLE, SAVE_DATE and SAVED_BY to the matching getters. I deliberately leave out CONTENT: it is a LOB holding the serialized document and screen state, and it means nothing to a model. MODULE_ID and MODEL_INSTANCE_ID are internal too, so for now they are not exposed. TITLE and SAVED_BY can be null in the entity, because save() sets them and they are not declared non-null. The getters simply pass the null through. SAVE_DATE is a timestamp and comes back as a Date. Unknown columns return null, as they do for todos.

Beyond this class, the model side probably needs a human::SavedDocument record whose field-to-column mapping uses these exact column names, or the lookups will silently return null. That definition needs a look. I should also check that the encoder really produces, for SavedDocumentEntity, the name the model refers to. The record is read-only, so nothing else in the plugin should write through it. DocumentPlugin removes a module's saved documents when the module is removed, so shared-record reads just stop finding those rows.

A test should load a saved document through the plugin by the saved-document entity name and id. It should assert that DOCUMENT_ID, TITLE, SAVE_DATE and SAVED_BY equal the entity's values. It should check that ID is answered for a missing entity while the other columns return null, and that an unmapped column returns null. Finally, it should confirm that todos still resolve and that an unknown entity name still throws UnsupportedOperationException.